CheckableTextView reads its custom XML attributes by hard-coded positions 0–4 in its styleable array. That breaks silently if the attributes are reordered or a new one is added. Each attribute should be read in a way that stays correct whatever the declaration order.

Right now the constructor obtains the CheckableTextView styleable and pulls values by literal index. It uses 0 for checked, 1 for the checked drawable, 3 for the unchecked drawable, 2 for the checked colour and 4 for the unchecked colour. A comment warns that these positions must follow the array's order. That is fragile. The generated array is probably ordered by the build tooling, not by how we write the XML, so adding or renaming one attribute can shift every position. A wrong index gives no error, just a wrong value or the default.

The generated R.styleable.CheckableTextView_* constants already hold the correct index for each attribute. I'll use them and drop the warning comment, because nothing then depends on order. The defaults don't change: false, 0, 0, transparent 0 and Color.BLACK. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value. It should also check that omitted attributes fall back to those defaults.